The page callback method `onAction` has a vague name. It does not say that a page is reporting a result, such as a back press, a delete confirmation or a request, to whatever hosts it. Every page view and helper listener should report through a clearer name so the page-to-host contract reads plainly.

Right now DeleteDialogCallback calls `holder.callback.onAction(7, friend)` after it sets `guardianState`. On the other dialog path it builds a DeleteFriendRequest from the selected adapter item and calls `onAction(8, mRequest)`. The same pattern appears in many view classes and click or dialog listeners: an integer code plus an optional payload handed to the host. The name `onAction` makes these sound like UI actions, when they are really results the page hands back to whoever hosts it. I want to call the method `onPageResult` everywhere.

This is a pure rename. The codes (7 and 8 here) and the payloads must stay exactly as they are, because the host dispatches on them. The callback interface declaration and every implementer probably need to be renamed together, or the build breaks. I still need to search for any remaining `onAction` callers. A test should confirm that the host still receives code 7 with the friend object and code 8 with a DeleteFriendRequest carrying the selected friend's id.